The Adx banner adapter keeps its state in fields named a, b_3 and d: the request loader, the network-info extras map and the rendered banner view. Nobody reading the load callback, the destroy path or the tests can tell what each one holds without tracing its uses. The same problem exists across the sibling interstitial, splash and native adapters. Give these fields names that say what they hold, the same way across the adapters, without changing any behaviour.

In AdxATBannerAdapter, field a holds the a_2 loader. loadCustomNetworkAd builds it, gives it the request from AdxATAdapter.request and registers an AdxATBannerAdapter$1 callback on it. destory() clears the callback, calls b() and nulls it. b_3 is the map that getNetworkInfoMap returns, and d is the view that getBannerView returns. The static accessors bannerView and loader already use the meaningful names, but the fields behind them don't. That mismatch is the whole problem. The logic itself is fine.

I'll rename a to loader, b_3 to extras and d to bannerView, and touch nothing else. The alternative would be to rename only the static accessors or add getters. That leaves the opaque fields in place for the code that writes them directly. AdxATBannerAdapter$1 assigns adapter.b_3 from toExtrasMap and sets d through setAdView, and its comment mentions "field d". The fields themselves have to carry the names. For consistency I'll use the same loader and extras names in the interstitial, splash and native adapters. I also want to give the interstitial $2 callback's this$0 a plain adapter name.

These fields are package-visible, so every direct reference has to follow, along with comments that name the old fields. That includes the $1 and $2 callbacks, the guarded accessors such as getAdInfo, and the adapters test that reads adapter.b_3. I'll do a project-wide search for a remaining .b_3, .d or .a access on these adapter types. Anything that reaches these fields by name through reflection would still need a look. The existing tests should pass unchanged apart from the renamed references. In particular, the interstitial test's recorded call order has to stay the same, and the banner load should still expose the loader's view through getBannerView.